Dragging a cluster card by its name row onto another group's header should move the card into that group and put it first. Today this "Job 8" behaviour has no test, so it could break without anyone noticing. I want a regression test showing the moved card leads the target group, both in the saved display order and on screen.

The reorder tests already drag between rectangles with the drag helper, and the two-rectangle overload lets me aim at empty space beside a row instead of at a labelled node. To grab Plant B's card by its name row, I take the bounds of its last icon, "Change the topic of the panels of Plant B", and start the drag just to the right of it. For the target I use the bounds of "Collapse House" and drop just right of that header. Before checking anything I wait for the "Undo" affordance, which probably means the move has been committed, and then let the UI idle.

The test should pin down two things. In the model, I read the entries of the section at index 1 in state() as DeviceEntry and map each id to getDisplayOrder(). p2 must come before both p1 and p3, because "first" means ahead of every existing member, not only ahead of one neighbour. On screen, Plant B's label must sit above Plant A's, so the rendered order matches the saved order.